The my-events screen calls its list, layout manager, analytics, URL helper and type-token helper through short names like `a`, `b`, `r` and `N`. Nobody can tell what these calls do, so the code is hard to review or change. Load-more paging is also broken. When a later page arrives, the list is told about an inserted range worked out from page numbers and the size of the newest page. That range does not match what the adapter actually shows. I want the screen to use readable, standard API calls, and I want appended pages to animate in at the correct positions.

Today this activity wires up the RecyclerView with `eventsList.a(...)` for both the sticky-header decoration and the scroll listener, and scrolls to the top with `eventsList.a(0)`. The scroll listener compares `layoutManager.r()` with `layoutManager.N() - 1`. Lifecycle analytics go through `MobclickAgent.b` and `MobclickAgent.a`. URLs are built with `ha.a(url, userMap)`, and the same name `ha.a` is overloaded to check the response code. Gson parsing uses an `hs<UserEvents>` anonymous subclass with `.b()`. From context these correspond to adding an item decoration, adding a scroll listener, scrolling to a position, the last visible position, the item count, onResume/onPause, building a URL, handling the response code, and a Gson type token with `getType()`. I'll switch each call to the descriptive name: `SessionHelper.buildUrl`, `SessionHelper.handleResponseCode`, and `TypeToken` from Gson. The imports change to match.

The real behavioural problem is in the load-more branch of `onResponse`. It calls `adapter.a((page - 1) * pageSize, events.size() - (page - 1) * pageSize)`. The scroll listener's comment says `events` holds only the latest page. So on page 2 and later, the count `events.size() - (page - 1) * pageSize` is likely zero or negative. The start position is also counted in raw events. The adapter, however, is driven by grouped rows under sticky headers. Either way the notification doesn't describe what changed, so RecyclerView can get out of sync or throw.

I'd rather not reach for `notifyDataSetChanged` on every page. That would lose the append animation and scroll stability, and the code already separates first load from load-more on purpose. Instead I'll measure the adapter's own backing list. I'll record `groupedEvents.size()` into `groupCountBefore` before the response is processed, and after the new data is merged I'll notify `notifyItemRangeInserted(groupCountBefore, groupedEvents.size() - groupCountBefore)`. That ties the range to the structure the adapter renders instead of to page arithmetic. The first-load path keeps a full refresh via `notifyDataSetChanged`.

There are edge cases. The snapshot is taken after the clearing block, and that block clears headers only under its condition. On a first load the full refresh covers it anyway. If `handleResponseCode` returns false, nothing is appended, so the inserted count is zero and needsReload is set as before. One thing still needs a look: if a new page's first events fall into the last existing group, that group grows in place and is not a new row. A range-insert alone would not report that change, so I should check how `groupedEvents` is built and, if needed, also notify that group as changed. The header adapter shares the `headers` list, so it must keep being mutated in place.

Other screens use the same helpers with the same short names. The members screen and the details screen are examples, and the discovery fragment's lifecycle and view lookups are another. They should move to the same readable calls so `SessionHelper` and `TypeToken` are used consistently. The rest of the project probably needs a sweep for leftover `ha`/`hs` imports.

A test should load page 1, then simulate a full second page. It should assert that the adapter receives an insertion starting at the previous group count and spanning exactly the new groups. It should also check that the first load triggers a full refresh, that a short page stops further paging, and that a failing response code inserts nothing.